The test activities carry clutter that obscures what the results code does. In the colour test there are redundant parentheses and casts in the score arithmetic and in the handleResults calls, plus an empty conditional block left after the pass/fail text is set. Similar noise appears in the sibling test classes. That noise includes hand-built StringBuilder chains for progress and score labels, and a stray if-with-semicolon. The results adapters also use raw types. I want this cleaned up so the scoring is easy to read and review, with results, percentages and labels exactly as they are now.

In the results method of the colour test, leftEyeScore and rightEyeScore come from 100f divided by half the question count, cast to float, times half the count minus the wrong answers for that eye. bothEyesScore works the same way over the whole count, using mWrongAnswerCount[0]. Each expression is wrapped in extra parentheses and explicit float casts. Because 100f is already a float literal, the division is floating-point with or without the casts. Dropping them changes no value. The integer half, mTestQuestions.size() / 2, stays as it is, since the per-eye arithmetic depends on it. The comments' examples of 50 and 75 with four questions should still hold.

There is also an empty if block testing the same wrong-answer condition right after passFailText is set. It does nothing, so it goes. The check on whether this is the last test has doubled parentheses around Test.size() - 1, and the non-eye-dependant handleResults call wraps each boolean twice. Simplifying these keeps the same arguments, still passing mWrongAnswerCount[0] < 1 for both eyes.

The same kind of cleanup belongs in the related classes, so the codebase reads consistently. GroupChoiceTest's total score uses 100/(maxIndex / 1.0f). That can become 100f / maxIndex, which is still float division and gives the same result. Its progress label and VTSingleChoiceTest's labels can use plain string concatenation in place of StringBuilder chains. The output text is identical, because concatenating an int with "/" formats it the same way. VTMultiChoiceTest has an if statement ending in a semicolon that has no effect, and it can be removed. The results-view adapters extend ArrayAdapter<ItemList<?>> and take a raw ItemList. Typing them as ArrayAdapter<Test> taking ItemList<Test> gives the element type they probably really hold. I still need to check that their getView code and the callers compile cleanly with that type. I am deliberately not fixing anything about the scoring logic itself here, only its form.

A test should pin the percentages before and after. For four questions with one left-eye wrong answer, the left score is 50 and the both-eyes score is 75. For ten questions with one wrong, GroupChoiceTest's total is 90. It should also confirm that the pass/fail text and the handleResults arguments are unchanged, and that progress strings render as, for example, "4/10".